The price-view binding helpers read awkwardly. The parsed price lives in a cryptic local called `prc`, and the visibility check hides a plain null-or-empty test behind an inverted integer ternary. The helpers should read clearly while behaving exactly as they do now.

In setPrice, the price string is parsed with toFloatOrNull and falls back to 0. The result goes into `prc`, and that local feeds updateArrows, setPriceColor and setPriceText. I am renaming it to `value`, which matches the parameter name updateArrows already uses. setVisible works out a 0 or 1 from `price != null && price.length() != 0` and then compares it with 0. That amounts to "price is null or empty". I am writing it directly as `price == null || price.length() == 0`, which short-circuits before length() is called on null.

The risk here is behaviour drift, so I have to keep the existing comment true. Only null and "" hide llRoot and show tvHyphen, and a blank string like " " still shows the row. I am not switching to an isBlank-style check, because that would change the documented behaviour. Tests should pin null and "" to hidden with the hyphen visible, and " " and "12" to shown. For setPrice, they should pin that an unparsable string ends up as 0 in the text and arrows.